DocViewActivity is hard to read and review. Many locals have names that say nothing or mislead, such as `rc`, `et_dir`, `docGrp`, `logIn`, `track`, `str`/`str2`, `intent2` and `hijackedWebView`. Redundant casts clutter the billing and consent code. Bare numbers (33, 28, the bind flag 1) stand in for platform constants. Please tidy this file, and the same pattern in the neighbouring form and purchase classes, so each name says what the value is. Runtime behaviour must not change: menus, printing, PDF sharing, settings and purchase flows should all work exactly as before.

The activity works, but reading it costs more than it should. In the consent setup, the request object built from `builder` is called `rc`. In the print branch, the offscreen WebView that loads `renderPlainDocument()` is called `hijackedWebView`, which suggests something it isn't. In the send branch, the PDF directory is `et_dir`, the file name is `docGrp`, and the attachment name is `logIn`. There is also an extra `email` local that only feeds `subject`. The buy branch copies `selectedSku` into a throwaway `skuDetails` and then into a list called `track`. The service lookup uses `str`, `str2` and `intent2`. I want every one of these renamed for its role: `requestParams`, `printWebView`, `pdfDir`, `pdfFileName`, `attachmentName`, `skuDetailsList`, `packageName`, `className`, `serviceIntent`, `settingsIntent`, `receiverHolder`.

The send branch needs the most care because names there reach the user. The subject is currently `logIn.replace(".pdf","")`, passed through `email`, and later has dashes turned into spaces. The message text and the content URI both use `logIn`. I'll fold the middle variable away and assign `subject` directly from `attachmentName.replace(".pdf","")`. Then `msg`, the `EXTRA_STREAM` URI and the `EXTRA_SUBJECT` value keep their exact strings. The `lastIndexOf('/')+1` substring stays as is. It is harmless when there is no slash, because that gives index 0.

Next come the casts. `(Executor) requester.d`, `(ActionReceiver) e.d`, `(Context) e.c`, the `(ActionReceiver) receiverOwner.d` casts and `(ImageView) v.findViewById(...)` only add noise if the declared types already match. The generic `findViewById` makes the ImageView cast unnecessary. For the others, I still need to confirm that the fields on `e2.l_2` and `k1.e_2` are declared as `Executor`, `ActionReceiver` and `Context`. If any is declared more loosely, I keep that cast. Once the Executor cast is gone, the `java.util.concurrent.Executor` import is unused and can go. Some class names such as `c_2`, `v0_2` and `t_2` are unclear too. Renaming them touches other files, so I leave them for now.

The magic numbers become named constants with the same values: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.P` for 28 around `setGroupDividerEnabled`, and `Context.BIND_AUTO_CREATE` for the literal 1 passed to `bindService`. The conditions stay `>=` exactly as now, so the branches taken on each API level don't move. I prefer this to a shared helper or wrapper because it keeps the code local and easy to diff, and it adds no new abstraction.

The same treatment belongs next door so the codebase reads consistently. In FieldRow, `typeIndex` becomes `buttonId` and `itemText` becomes `selectedValues`. In `syncCheckBoxes`, `isOver` becomes `selected`, and in the radio loop `cb` becomes `radioButton`. In FormFragment, the bare layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and orientation 0 becomes `LinearLayout.HORIZONTAL`, which lets me drop the comment explaining it. In PurchaseListener, `newUnforeseeable` becomes `iterator`, and I inline the one-use activity reference. Any other file with the same patterns is worth a pass.

Since nothing should behave differently, verification means proving sameness. The build must compile cleanly with the casts removed, which is the real test of my field-type assumptions. A test of the send action should pin down the chooser intent. It needs `message/rfc822` as the type, the recipient from the `type2` branch, the subject with ".pdf" stripped and dashes turned to spaces, the message text, and the stream URI ending in the file name. A quick manual check that printing still renders, that Settings opens for a result, that the buy flow launches with a single-item list, and that the menu dividers still appear on newer devices would round it off.